The text watchers in app.listeners2 have names that do not say which screen they belong to. TribalScreeningTextWatcher serves TribalStudentScreening2Activity, and TribalScreeningTextWatcher2 serves TribalStudentScreeningActivity. The numbering runs opposite to the activities, which invites wiring the wrong watcher to a screen. Each watcher's name should match the activity it watches.

Right now TribalStudentScreeningActivity attaches TribalScreeningTextWatcher2 to EtWeight, EtHeight and EtAge with indices 0, 1 and 2. TribalStudentScreening2Activity attaches TribalScreeningTextWatcher to the same three fields. Each watcher's constructor takes its specific activity type, so mixing them up would fail to compile. Still, the "2" suffix sits on the class for the unnumbered activity, and that is confusing. Renaming each class after its activity fixes this: TribalStudentScreeningTextWatcher and TribalStudentScreening2TextWatcher. I considered merging them into one generic watcher, but that is a bigger change. Their fields and field names differ (target/index_ versus activity/clickId), and their callbacks differ, so a plain rename keeps behaviour as it is.

Only names and import lines change. Both activities keep the same constructor arguments and field bindings, and the watcher bodies beyond the class and constructor names are left alone. The class files have to move to match their new names, and I should search the project for any other references to the old names, including resources or proguard rules. A build is the main check. A quick test that the BMI still updates on the weight and height fields, and that the age field still works, confirms the wiring is the same.